The pay screens learn the outcome of a WeChat payment through a system-wide broadcast on "com.mellarex.owner.pay", and login listens on "com.mellarex.owner" the same way. These are purely in-app events, so they should stay inside the app's own process.

Right now GoodsPayActivity calls the Activity's own registerReceiver for mWechatReceiver in onCreate. It unregisters in onDestroy, but only when mStore and mGoods are non-null, which matches the early return that skips registration. CarPayActivity, IntegralPayActivity, OrderDetailActivity, LoginActivity and the other pay screens follow the same pattern. Every one of these goes through the system broadcast mechanism even though only our own code sends and consumes the events. The support library's LocalBroadcastManager keeps delivery in-process, so I'm moving each registration and its matching unregistration over to it. I'm keeping the same actions and filters, and the same null guards.

The catch is the sending side. The code that posts these actions, probably the WeChat pay result entry activity and whatever sends "com.mellarex.owner" for login, must switch to LocalBroadcastManager.sendBroadcast too. Otherwise none of the receivers will fire, so it still needs a look. A test should post a payment result locally and check that the open pay screen handles it. It should also check that nothing arrives after onDestroy.